Confirmation dialogs across the app are built through several in-house builder wrappers with different names and packages, such as StyledDialogBuilder, DialogBuilder and IrlDialogBuilder. We want every dialog, starting with the deny-pending-member confirmation, built on the standard Material dialog builder. That keeps them consistent and spares us maintaining parallel wrappers.

Right now PendingMembersFragment's showDenyDialog builds its confirmation through StyledDialogBuilder from the dialogs package. It passes the context and R.style.IRL_Dialog_DestructiveOption, sets the deny title and a positive button that calls viewModel.denyPendingMember(item), and stores the result in an AlertDialog field. Other screens do the same thing through DialogBuilder, IrlDialogBuilder or StyledDialogBuilder. I want to settle on MaterialAlertDialogBuilder everywhere instead of picking one of the house wrappers to keep. The Material builder probably accepts the same (context, theme) constructor and the same setTitle/setPositiveButton chain, so each call site needs only the import and the constructor name changed.

Two points need a check. The create() result must still be assignable to the AlertDialog type of the field. The destructive overlay style must still apply under the Material theme, because the wrapper may have done extra styling on its own. The other screens (settings, profile preview, group detail, edit group) move in the same pass. A test should confirm that tapping the positive button still calls denyPendingMember with the same item.